The custom-tabs composable is written against the `easy.launcher` wrapper types (`TabsClient`, `TabsServiceConnection`, `TabsSession`) rather than the AndroidX browser custom-tabs library. Callers of `CustomTabsManager` get a wrapper session back in `onSessionReady`, and the callback code that unbinds on dispose casts to the wrapper connection type. We want this code on the standard AndroidX custom-tabs API, so that sessions handed to callers are the library's own types. Binding, warmup, session creation and failure reporting should keep working as they do now.

Today `CustomTabsManager` remembers a connection per `urls`, which subclasses `TabsServiceConnection`. When the service connects, it calls `warmup(0L)` and `newSession(null)` on a `TabsClient`, and a null session is reported as a failure. A `LaunchedEffect(urls)` looks up the package through `TabsClient.getPackageName` and binds through `TabsClient.bindCustomTabsService`. If that fails, it logs with Timber and sends `Result.failure` with "failed to bind service". The behaviour is fine; the problem is the `easy.launcher` types. The plan is to move off that wrapper onto the library's own types.

I am swapping types, not changing logic. `CustomTabsServiceConnection`, `CustomTabsClient` and `CustomTabsSession` from androidx.browser have the same callback, static helpers and session factory that this code already calls, so the bodies stay the same. I am not keeping the wrapper as an adapter over AndroidX. That would leave two names for one concept, and the callback's `Result<...>` type would still leak the wrapper.

The signature of `onSessionReady` changes to `Result<CustomTabsSession>`, so every caller needs a look and probably an update. The dispose-side code in the callback dispatcher casts `second` to the connection type. It has to cast to `CustomTabsServiceConnection`, or it fails at runtime with a ClassCastException. The build also needs the androidx.browser dependency, which is probably not declared yet and needs checking. A test should pin down three things: a bound connection is unbound on dispose, a null `newSession` reports failure, and a missing package name reports the bind failure.